The outdoor workout fragments no longer compile against the shared classes they use. The workout view model now exposes the sports mode as a plain property. The heart-rate wristband utility exposes its observable as a property. The user-info store and the bottom data panel are reached through explicit getters. The free-run screen still uses the old forms, so the outdoor module fails to build. I want the free-run screen updated to the current APIs with no change in what the user sees. The back-press tip, the sports mode from the arguments, distance saving and the live heart-rate display should all work as before.

Right now the free-run fragment reads the start button as a `start` property on `bottomViewableView` and reads stored user info as `SpUtils.userInfo`. It sets the mode through `viewModel.setSportsMode(...)` and subscribes through `HeartRateWatchBandServiceUtils.getHeartRateWatchBandBean()`. Those shared types have changed shape. The view model now has a `sportsMode` property with no setter method. The heart-rate utility exposes `heartRateWatchBandBean` directly. The bottom panel and `SpUtils` are reached through `getStart()` and `getUserInfo()`. So each of these call sites is simply out of date, and the fix is to match the new forms rather than add compatibility shims to the shared classes. The target and audio fragments need the same treatment, and I'll update them alongside this one.

The one call site that is more than a rename is `viewModel.updateData(mLatLngList, mDistance)`. The parameter probably expects a mutable list now. I'll pass `mLatLngList.toMutableList()` rather than change the field's declared type. That also hands the view model its own snapshot, so it no longer shares the same list object as the fragment. Later changes to `mLatLngList` won't show up in the view model until the next call. `updateDistance` runs on every location update and pushes a fresh copy each time, so the view model should stay current. Still, I should check that nothing in the view model relied on sharing that list. The target fragment gets the same copy on the way in from `onSaveLocation`, which now takes a plain `List`.

The behaviour around these calls stays put. Back never leaves the screen. It only shows the quit tip while the start button is visible, and otherwise does nothing. A user weight of 0.0 is still treated as missing. A missing `OutdoorSportsMode` key still reads as 0 through `getInt` and goes through `OutdoorSportsModeType.getType`. The mode is still logged and passed to `setUsageMode` with `FreeMode`. The heart-rate observer still updates the view only when the connection status is `SUCCESS`.

Beyond a successful build, a test should confirm four things. Back press shows the toast only when the start button is visible. The sports mode from the bundle ends up in `viewModel.sportsMode`. A location update gives `updateData` a list equal in content to the fragment's points, but not the same instance. The heart-rate observer still drives `outdoorHeartRateView` for connected devices.